The Monoid and Monad instances in this codebase, including the Set monoid, are written against a `qualario` package, but the type-class library we actually build and run against is Scalaz. As things stand, these classes reference type-class interfaces, trait bodies and syntax types under the wrong package. They should implement Scalaz's `Monoid`, `Semigroup` and related types directly, so the instances compile and link against the library in use and behave as before.

SetMonoid implements `qualario.Monoid` and imports Applicative, Apply, Category, Compose, the Monoid and Semigroup law and `$class` helpers, and the MonoidSyntax and SemigroupSyntax types from the `qualario` namespace. It also carries the mixin setters `qualario$Monoid$_setter_$monoidSyntax_$eq` and `qualario$Semigroup$_setter_$semigroupSyntax_$eq`. That setter naming looks like the trait-encoding convention, where the owning trait's full package path is folded into the method name. So switching the imports to `scalaz` is only half the job. The trait's `$init$` calls a setter under the new name, and if I keep the old one it probably never gets called and the syntax fields stay null. I have to rename both setters to the `scalaz$...` form. The bodies stay as they are: they just store the syntax value.

I'm making the change by hand, file by file, and not adding some adapter layer, because these are plain implementations of the library's interfaces. The same change applies to MapMonoid, BigDecimalMonoid and VectorMonoid. StateMonad also needs its Monad, Bind, Applicative and Pointed setters renamed. It implements a `QualarioInstances` interface that becomes `ScalazInstances`, and that interface has to be renamed as well. I should grep for any other `qualario` references left behind. A test should build each instance and check that `monoidSyntax()` and `semigroupSyntax()` are not null, so a wrong setter name shows up.